The static field on ItemMenu2 that every item panel receives as its x position is called centerX, but it holds the panel's left edge: the screen centre minus half the slot width. It also shares a name with GameCanvas.centerX, so lines that mix the two are easy to misread. The cell-size field has a similarly unclear name, baseX. Please give both fields names that say what they hold. Menu layout must not change.

In this handler, ItemMenu2.centerX is the x argument for every panel the server opens. That covers the BuildingMenu inserted into menuB, the Mode built in showPanel, the storage PlayerMenu and the ItemGridMenu. GameState sets it to GameCanvas.centerX - ItemMenu2.slotWidth / 2, which is the left edge of the 225 x 194 slot. Its partner, originY, is already named as an origin. A reader of BuyScreen or TutorialHint who sees centerX + 22 + ... would reasonably assume a centred coordinate, and could confuse it with GameCanvas.centerX on the same line.

I'll rename the field to originX so it pairs with originY. I'll also rename ItemMenu2.baseX, which GameState sets to 28 or 32 as the cell size, to cellSide. I could instead keep the names and add a comment, or compute the left edge locally at each call site. A comment does not help at the scattered call sites, and local arithmetic would duplicate the formula that GameState owns. A plain rename keeps a single assignment, so every value stays identical.

Every reference has to move together. That includes the four here, plus ProfileMenu, GameState, BuyScreen, TutorialHint and probably ItemMenu2 itself and ItemGridMenu. A missed reference should fail to compile rather than misbehave, so the compiler catches most of it. The TutorialHint comment with its worked example needs the new names too. No logic changes, so a test only needs to pin the layout: after setup, the x origin should still equal the screen centre minus half of slotWidth, and cell side should be 32 only on a touch screen at least 300 high, otherwise 28.